The home screen's game list code is hard to follow because its state fields are named for things they do not hold. The flag called "logged in" actually records which of the two tabs is showing, and the tab click handlers flip it. The first-load flag, the list of the user's own games and the two per-tab page counters carry names like "pending", "retry count" and "load state". Comments also refer to a "hotList" that does not exist. Rename these so each name says what it holds, with behaviour left exactly as it is.

In the message handler, the boolean `loggedIn` decides whether incoming games go into `pendingList` and feed the adapter, or go into the hot list. In `ShouYe2`'s show-list, show-record and reset listeners, this same flag is set to true when tab one is clicked and false when tab two is clicked, and the refresh callback reads it. It is seeded from the login state in `ShouYe2`, and that is probably how it got its name. After that it only tracks the selected tab. `pendingFlag` is true until the first load that finds the user's own games. `pendingList` holds those games. `retryCount` and `loadState` are the saved page numbers for tab one and tab two, which the refresh callback writes and the tab listeners copy back into `currentPage`. None of these names match their use, and the comments repeat the confusion by talking about a "hotList" when the field is `games`.

I'm going with a pure rename: `tab1Selected`, `firstLoad`, `myGameList`, `myPage` and `hotPage`. I'll also fix the Chinese field comment and the English comments so they use the real names. I'm not going to split the login state from the tab flag, even though the seeding in `ShouYe2` hints at two separate concerns. That would change behaviour, and the goal here is readability only. Every read and write site has to move together: `ShouYe2`, this handler, the two tab-switch listeners, the reset listener and the refresh callback. I still need to search the project for any other references.

The edge case to protect is the first-load path with no games of my own. The first-load flag stays set and the tab flag goes false, so the next load repeats that pass. A check should show the same behaviour before and after the rename. Refreshing each tab should advance and save only that tab's page counter, and switching tabs should restore the right counter. A first load that finds games should open on tab one and clear the first-load flag. A first load that finds none should leave the flag set.